When the suspended-window permission is granted, the callback shows its success toast through the old ToastUtils helper. Other code is moving off that helper, so this callback should use the current toast utility. The same success message should still appear before the home state changes.

Today ShowOpenSuspendedWindowDialogCallback.onGranted calls ToastUtils.show with the hh_home_new_state_detect_message_notify_success string resource and then calls HomeStateManager.setState(32). The toast API is probably being consolidated elsewhere in the project, so this file should use ToastUtil instead of ToastUtils. ToastUtil.showShortResource takes a resource id, which fits the existing call with no change to the message. The doc comment says the success toast shows first and then the state moves to 32, and that order stays the same. I am only swapping the import and the single call. The state value and the other callbacks are left alone.

I still need to check whether ToastUtils.show used a short duration by default. If it did, the visible behaviour matches, and showShortResource states that choice openly. Other callers of ToastUtils in the project probably need the same migration. A test should check that onGranted raises the success string through ToastUtil and then sets the home state to 32.